SexEnum's lookup and selector code copies the result of SexEnum.values() into a throwaway local array before looping over it. Similar single-use temporaries appear in the DAO and activity classes. This is noise that static analysis flags and readers must skip. The wanted outcome is cleaner code that behaves exactly the same.

In SexEnum, getSex stores SexEnum.values() in a local called edus and then loops over it to find the constant whose key equals the argument. getSelectors does the same with a local called ses, then builds SelectorDo entries and skips DEFAULT so that key 1 shows up only once, as Male. Neither array is used again, so I loop over SexEnum.values() directly. values() still returns a fresh copy on each call, and each method calls it once, so iteration order and results do not change. The null check on key and the DEFAULT filter stay as they are.

I make the same kind of cleanup elsewhere. The DAOs pass the CREATE_* constants straight to execSql and return db.update directly. BaseActivity assigns themeConfig from the builder without a temporary. A test should check that getSex returns the matching constant for each key and for null, and that getSelectors still leaves out DEFAULT.